Screens reached from the Move Money menu, such as bill payment, mobile deposit limits and the transfers list, open through the transition controller's showFragment call. Related transfer, payment and phone-verification screens elsewhere use a mix of showFragment, navigateTo, navigate and showTransferForm. Because of this mix, screens pushed from these flows do not stack the same way, and back navigation is hard to reason about. Every one of these flows should push its destination screen through the same single add-fragment entry point on the transition controller. The destination screens themselves should stay the same, and so should the tracking calls made before each transition.

In this fragment, the menu handler for the business and personal bill payment and mobile deposit items tracks an internal link and then calls transitionController.showFragment with BillPaymentFragment.newInstance() or DepositLimitsFragment.newInstance(). In the accounts-loaded branch, a fallback calls showFragment with TransfersFragment.newInstance() and then runs navigator.checkSection(Section.TRANSFERS). Other transfer screens use navigateTo, navigate or showTransferForm for the same kind of push. So the controller has several overlapping ways to present a fragment, and the project is moving to addFragment as the one verb.

Here I swap each of those five showFragment calls for addFragment with the same argument and leave everything around them untouched. That covers the tracking strings, the deep-link branch for domestic wires, presenter.startTransferFlow, validateTransfersAccess and the checkSection call. I am deliberately not routing these items through a deep link, as the domestic wire item does. That path goes through URL parsing and would change the behaviour. A direct fragment push keeps the screens exactly as they are and only changes the controller method. I also need to confirm that addFragment accepts a fragment instance, and in another caller a navigation-tag string, with semantics close to what showFragment did. If showFragment replaced the current screen while addFragment adds to the back stack, pressing back from bill payment would now return to Move Money. That is probably the point, but it needs a look.

The sibling callers change in the same pass: the domestic form and confirmation screens, payee management, the PopMoney selector, the dashboard activity and international entries, the presenters and the real-time verify screen. The older controller methods can go once no caller is left. A test should select each bill-payment and mobile-deposit menu item and check that addFragment receives the expected fragment type and that the tracker gets the right label. It should also cover the transfers fallback, checking that TransfersFragment is added and Section.TRANSFERS is checked.